The borrow list screen and its sibling activities use vague or leftover local names that make the click and network-callback code harder to read. The edit handler builds its bundle under a name like "bundle2", which says nothing about its purpose and reads as a copy of the neighbouring bundle. The success callbacks name their argument "obj". I'd like these names to say what they hold: the edit bundle should read as the data for editing a record, and the callback argument should read as the request's result. Behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler, the edit-button case fills a Bundle with the selected borrow's id, type, date, name, amount, expected back date and text. It then passes that Bundle to openActivityForResult with request code 100, so the list reloads after an edit. The variable is called bundle2 only because an earlier case in the same switch already declared a bundle. That tells a reader nothing, and it is easy to mix the two up. I'll rename it editBundle. Case labels in a Java switch share one scope, so the new name must not clash with anything else declared in that switch. editBundle doesn't clash, and it says which path the data serves.

The delete and return-borrow request callbacks each define onSuccess(Object obj). Neither body uses the parameter: one shows a toast, resets pageIndex to 1 and reloads, and the other does the same with a different message. Renaming it to result changes no behaviour. It does make the signature match what the callback delivers. I'm not dropping or retyping the parameter, because the method has to keep matching the callback interface it implements.

For consistency I'll apply the same onSuccess parameter rename in the other activities that use this callback pattern: the borrowing form, feedback, and mail binding. A mixed naming scheme would undercut the point. All of this is pure renaming with no logic change, so no new test is needed. The check that matters is that the project compiles. I should also confirm by hand that editing a borrow still opens the form with every field pre-filled. After saving, the list should refresh.